During the shelter destruction effect, nearby monsters "break" random blocks around the player. They can currently break unbreakable blocks such as bedrock or barriers. That wrecks protected structures and world borders. The effect should only ever remove blocks that are normally breakable.

Right now `ShelterDestructionEffect` finds any living `Monster` within 12 blocks of the player. It picks a random offset from `now` and calls `destroyBlock` with that monster as the breaker whenever the state there is not air. Nothing checks hardness. That means bedrock, barriers, end portal frames and anything else with a negative destroy speed get removed too. That is the bug.

The simplest fix is to also require `getDestroySpeed(level, block) >= 0.0F`. Vanilla uses a negative value to mean unbreakable, so this catches modded unbreakable blocks as well as vanilla ones. A hardcoded block list or tag would not. Checking for an explicit `-1` instead of "negative" would be fragile, so I keep the `>= 0` comparison. Reading the state twice is cheap, but I could cache it. A test should place bedrock at the candidate spot with a monster in range and check that it survives, and check that an ordinary block next to it can still be destroyed.